Every price-lookup screen (airport reception and farewell, the Hong Kong variants, day rent, one-way orders) repeats the same progress-dialog dismissal in its success, failure and error callbacks. A screen that misses a path leaves the spinner stuck, and the copies drift apart. The network subscriber should close the loading dialog itself whenever a request ends.

Today the NetSubscriber built in the airport price request here is given only the activity. Its onSuccess calls progressDialog.dismiss() first, and it overrides onFail and onError for the sole purpose of dismissing the dialog around the super call. The same three-way boilerplate appears in each price screen. This is the real problem: closing the dialog is the caller's job on every terminal path. I want the subscriber to take the dialog when it is built and close it itself, so the screen only handles data and messages.

I will pass progressDialog into the subscriber alongside the activity in every caller. Then I can drop the dismiss from onSuccess and delete the onFail and onError overrides, because they did nothing else. The shared subscriber needs a constructor that takes the dialog, and I still need to check that it dismisses on success, fail and error. I also need to check the JSON-parse path. The other screens still call hide() there, so I should confirm how that path and the shared dismissal fit together. A test should confirm two things. First, the dialog is no longer showing after a success, a failure response and a thrown error. Second, on success the car info and passenger quantity are still set.